Some local variable names in ConfigManager do not describe what they hold. In the configurable lookup, the prefix of the path is called a configurable path when it names the plugin. In the plugin tree walk, a plugin's children are called references. Rename them to match their meaning so the code reads clearly. Behaviour must not change.

In the lookup method, the path is split at its last "/". The part before the slash goes to getConfigPlugin, and the part after it goes to configPlugin.getConfigurable. The prefix is stored in configurablePath, yet it is really the path of the plugin that owns the configurable. Someone reading it could think it points at the configurable itself. In getAllConfigPlugin, the array returned by plugin.getChildren() is called referencesList and the loop variable is reference. That hides the fact that this is a plain recursive walk down the child plugins. I will rename them to pluginPath, children and child.

These are local variables only, so no signature, caller or interface changes. The path split, the recursion order and the null checks stay exactly as they are. Nothing new needs tests. The existing tests for configurable lookup by path and for collecting the full plugin list should still pass unchanged.